The home screen configures the sliding menu and handles activity results with bare integers: touch mode 0, 1 or 2, mode 0, slide style 1, and request code 30000. Nobody can tell what these mean without looking up the menu library or the details screen. Readers should be able to see the intent directly, and the two places that set touch modes should agree, with no change in behaviour.

In initSlidingMenu, ActivityHome calls setTouchModeAbove(1), setMode(0) and attachToActivity(this, 1), and later calls setTouchModeAbove(0) again. onActivityResult switches on case 30000 to refresh fragmentSuiyue. The page listener, HomePageChangeListener, also passes 0 and 2, and its comment talks about "touch mode 0" and "2". All of these numbers probably match named constants on SlidingMenu: TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE, LEFT and SLIDING_CONTENT. The request code probably matches ActivitySuiYueDetails.REQUEST_SUI_YUE_DETAILS. I still need to check each value against its constant before I swap it in, because a wrong match would quietly change how the menu responds to touch.

I want to use the existing constants in place of new local ones, so the screen that starts the request and the screen that receives the result share one definition. If a code is defined only on the home side, the two can drift apart. ActivityHome needs an import for ActivitySuiYueDetails. The listener needs an import for SlidingMenu, and its comment should name the modes instead of the numbers. I keep the first-page-only rule exactly as it is. A test should confirm that page 0 still gets margin touch mode and every other page gets none. It should also confirm that a result coming back from the details screen still triggers refreshTaskForResult.